When leaving full screen, the danmaku (bullet comments) on the normal-size live player is out of sync with the video, because the position from the full-screen player is never applied to it. The inline player's danmaku should pick up where the full-screen playback was.

In this block of LiveVideoPlayer, which handles the full-screen player (gsyVideoPlayer) handing back to this one, the model is copied over. Then, if the full-screen player's danmaku view exists and isPrepared, the code seeks that player's danmakuLayout to its own currentPositionWhenPlaying, toggles its visibility and releases it. Seeking a danmaku layout that is about to be released does nothing useful. Meanwhile this player's own danmakuLayout never learns the new position, so its comments resume from a stale time. The fix is to call resolveDanmakuSeek on this player's danmakuLayout, still passing the full-screen player's position. The show toggle and release stay on the full-screen player.

The guard still checks only the full-screen player's danmaku view. If this player's danmakuLayout is null, the safe call skips the seek. Whether resolveDanmakuSeek copes with this player's danmaku not being prepared yet needs a look. A test should exit full screen after playing forward and check that this player's danmaku seeks to that position.